If a gateway's contact (for example, the MSN gateway) has already been removed from the contact list, removing that network from the Gateways list afterwards fails instead of signing the network out. A user should be able to remove the network in that order and see it cleanly disabled, with no crash.

When a network is removed, the code in Contact calls Contact.findByType(t) and sets pendingRemoval on the result directly. findByType returns the listed instance, so the flag reaches the real entry. But once the gateway's own contact has been deleted, no contact of that type is listed, findByType returns null, and the assignment throws. One option is to make findByType always return an object, such as a filterByType copy. The comment there rules that out: the flag would land on a copy and never reach the real entry. So I take the lookup into a local and set the flag only when it is non-null. There is then nothing to mark, and the network removal itself still has to go ahead. The nearby cardDeck use in the same removal path probably also deserves a null check.

The test should extend the existing F10 gateway test. After the MSN contact appears, it removes that contact and confirms the prompt built from string 1006 with "MSN", and waits for the row to go. It then opens Gateways (screen 25), focuses Contact.networkName(4), chooses 16, and waits until MXit.isNetworkEnabled(4) is false.